When the main activity is re-created, for example on rotation or a process restore, the user no longer lands on the page they were on. A fresh home page opens over the restored pages, and they have to press back to get to the teacher space, course details, class review or reset screen they were using. Those restored pages should stay on top after re-creation, just as they were, with their data and tabs intact. A course details page must also not end up holding two course pagers, and a class review must keep its own class.

Today CoursesTest's recreate helper and teacherSpaceComesBackAfterRecreate both call main.onBackPressed() after controller.recreate(). Their comments say why: the activity opens a new home page over the restored pages, and back returns to them. Those tests therefore describe the bug rather than the behaviour we want. The production code has also bent around that covering page. TeacherSpaceAllFragment returns early when it is not added. DetailsCourseFragment skips adding its pager when getView() is null. Both add their pagers to the activity's fragment manager with add(), relying on the restored pager being the one that stays.

Once the restored pages stay on top, those guards turn into a problem. The response handler runs on a visible page while the fragment manager has already restored a pager into R.id.fragmentLayout or R.id.courseFragmentLayout. Calling add() would stack a second pager on the first. So both fragments should use replace() on those containers, and the isAdded/getView guards can go. The activity-side change that stops opening a home page on restore still needs a look in the activity itself. ELClassReviewFragment has a related flaw: mLiveInfo, mVid and url are static, so a second review overwrites the first one's class. With several reviews surviving re-creation, these should be instance fields that the tab fragments read from their parent when they attach.

In CoursesTest I drop the back presses from the helper and from the teacher-space test, and reword the comments to say the restored pages are on top. For the course details case I add a check that exactly one DetailsCoursePagerFragment exists after recreate, which pins down the replace-versus-add duplication. The existing checks on the tab contents and on setCurrentItem still apply. The video and account tests get the same treatment. The class review test should also open a second review and check that back shows the first review's own title and vid.